Following or unfollowing a hero from the hero profile flips the follow button, but the profile's follower count does not change, so the number on screen is stale until the page is reloaded. The follow action should also go through the same follow/unfollow request the app uses elsewhere, instead of a separate hand-written call. After a successful tap, the button should show the new state and the count should rise by one on follow or fall by one on unfollow, never going below zero.

Today, kind 0 of StartupLauncher posts to /api/heroes/<id>/follow itself through ApiClient.postJson. It sets the following state from the reply's "following" field, and falls back to the negation of the current value. Nothing touches the hero JSON, so its "followers" value, which the profile probably shows, never moves. FollowHeroAction already sends this request and is the shared path. I'll call it with the item and the following state, and run it with n(f4.m_2.a) inside BackgroundCalls.launch, keeping this.first as the pending state. Its state parameter is named "loggedIn", which is unclear, but both of its branches post the same request. So passing the following state there does no harm, and I read it as the following state.

Because the endpoint acts as a toggle and I no longer parse a "following" field from the reply, I'll read the current value into `was` before launching. On success I set following to !was and adjust item's "followers" by -1 or +1, clamped with Math.max(0, …). Capturing `was` up front matters: the state could change before the callback runs, and the count must move in the same direction as the flag. JSONObject.put declares JSONException. It can't really fire for an int, so I'll rethrow it as IllegalStateException rather than swallow it. On failure neither the flag nor the count changes, and the error state stays null as before.

A test should check that a follow turns following true and adds one to "followers". An unfollow should turn it false and subtract one. An unfollow starting from zero followers should stay at zero. The class comment needs updating to describe the shared action and the count update.